Several CallActivity members have names that mislead. callSession holds a CallInfo, not a session. hangUpState actually gates the camera and screen-share controls. Other names are off too. Readers misjudge what each one does. Rename them to describe their real roles, with no change in behaviour.

In CallEventHandler, the status handler always sets the status text. It ends the call only when activity.callSession is non-null. That field is the CallInfo that connectCall fetched, so its name suggests the wrong type. A comment further down says SdpHandler kind 1 later sets hangUpState. That state is true for the caller role. CallScreenContent uses it to enable camera toggling and sharing, not hang-up. I am renaming callSession to callInfo and hangUpState to videoControlsEnabledState across CallActivity, the connect coroutine and CallScreenContent. The other misleading names move at the same time: remoteEnd, needsCamera, settingsLauncher and CallScreen. In this file only the null check and the two comments need to change. They must follow the new names, or the file won't compile and the comments will go stale.

The local variable callSession3 here refers to engine state, not the field, so it keeps its name. Nothing behaves differently. The endCall arguments and the null-gated ending stay exactly as they are. A test should pin down that a status event still always updates the text. It should also check that endCall runs only when callInfo is set, and that the camera and share buttons still follow the caller role. Any SdpHandler code that touches the old state name probably needs a look too.